The user center screen in ui.fragments.user.UserCenterTabFragment and AwakeActivity call the navigator with short page names, for example for registration, favourites, orders, body-check booking, reports, coupons, points, reminders, patients and order details. The navigator has no entries by those names, so those screens cannot reach their pages. They should open the same pages that module.userinfo.fragment.UserCenterTabFragment already opens.

AppNavigator already has one method per destination, and most build the page through UriLinkHelper.openLink. Examples are openRegHospitalList, openRegMyCollect, openRegOrderList, openBcWebHome, openBcWebRepo, openRegMyCoupon, openNewIntegral, openRegLetout, openRegPatientList, openRegOrderDetail (which takes an order code) and openFaceOrderDetail. The other user center and AwakeActivity use different names for the same destinations, such as openRegister, openCollection and openMyOrderDetail. I could rename the calls in those two callers instead. I prefer to give the navigator thin named entries that simply forward to the existing methods. That keeps each URL defined in one place, so both user centers cannot drift apart, and the callers stay readable.

The order-detail variants pass the order code through unchanged, so any null or empty handling stays in the existing methods. I am adding matching aliases in ActivityLauncher, AvatarLoader and WebViewCleaner, and a new openPage method in UriLinkHelper, for the same callers. I still need to check that every name the two callers use now resolves. A test should confirm that each new name opens the same link as its twin, for example by checking the URL passed to UriLinkHelper.openLink.